When the photo chooser launches the camera and the system destroys and recreates the chooser while the camera is in front, the photo that was taken is lost. The chooser should still return RESULT_OK with a path ending in ".jpg" after being recreated, exactly as it does when it survives. This matters on low-memory devices, where this recreation is common.

SelectPicActivity keeps the planned camera output location in the photoPath field, which is set when btn_take_photo launches ACTION_IMAGE_CAPTURE. The field is never written to the saved state. onCreate only sets up the layout and resultIntent from getIntent(). So a recreated instance starts with photoPath empty, and when the camera result arrives there is no path to put into the "photo_path" extra. The fix is to save photoPath in onSaveInstanceState under the existing EXTRA_PHOTO_PATH key and read it back in onCreate when savedInstanceState is non-null. I prefer this to persisting the path in preferences or a static field. The saved bundle has the same lifetime as the pending activity result, so it goes away with the chooser. While I'm in this class I'm also making the gallery path query tolerate a null cursor and an empty result. It now returns null instead of crashing, and it always closes the cursor in a finally block.

The existing acceptance test only covers the case where the chooser stays alive. I'm adding a test that builds SelectPicActivity through an ActivityController with external storage mounted, clicks take-photo, and captures the camera intent. It then calls recreate() and delivers RESULT_OK to the new instance. The test must check that the result code is RESULT_OK and that the result intent's "photo_path" ends with ".jpg". Without the saved state, that path would be missing.